The bug-reporting helper does not talk to the bug-reporting SDK directly. It builds an onboarding builder that is never built, so the SDK is probably never started. It also sends "Instabug.…" string-keyed events through a generic dispatcher with opaque handler objects. This is hard to follow and may not do what the comments say. I want initialization, user identification and user attributes to go straight through the SDK's public API, with a shake opening the reporter and the welcome message off. I also want a way to forget the identified user at log-out, so reports never carry the previous user's identity.

Today the setup path reads the enable setting, falling back to the "isInstaBugEnable" preference with a default of true. It maps that to an app-level FeatureState and configures an AppContextHolder.Builder with a SHAKE onboarding type. It then drops the builder without building anything. The welcome-message call is a dispatch of the string "Instabug.setWelcomeMessageState" with a CallbackDispatcher, and no state is visible in it. Identification dispatches "Instabug.identifyUser" with an ActionRunner built from the display name, user name, email and a trailing 1. Each attribute goes out as its own "Instabug.setUserAttribute" dispatch wrapped in MultiHandler(2, key, value). Whatever these handlers do lives in the dispatch layer, and nothing in this file makes it clear.

I'm replacing all of that with the SDK's own entry points. Instabug.Builder takes the application and token, sets SHAKE as the invocation event, and is built with the Feature.State that the flag picks. Instabug.setWelcomeMessageState gets an explicit DISABLED. The BugReporting threshold, report types and options calls stay as they are. I considered keeping the dispatcher and fixing the handlers, but that leaves string names and magic integers as the contract. Direct calls are checked by the compiler and are readable. For identification, the SDK takes name, email, then id, so the order differs from the old ActionRunner. The application user name becomes the id and the email moves to second place. I have to get that order right. The null rules stay the same: a missing display name becomes an empty string, each attribute value that is null becomes an empty string, and a null map sends nothing.

Nothing here lets a log-out forget the user. I'm adding a small method that calls Instabug.logoutUser. The log-out flow still needs a look so it actually calls this. The runnable that used to mix UI and SDK tasks is being split, with the SDK tasks moving to their own class. Any remaining dispatch of these Instabug event names elsewhere probably needs checking, so nothing is left calling the old route.

Tests should pin down several things. The enable flag, and the preference default when no setting exists, select ENABLED or DISABLED. identifyUser receives the name (or ""), then the email, then the user name as the id. Each map entry produces exactly one setUserAttribute call with null values sent as "". A null map makes no calls. The new log-out method calls logoutUser once.